The user detail log row does not line up with the shared system-log formatter any more. It calls formatter helpers by old names such as `isDoorUnlock`, `getLocationText` and `isSuccess`. It also resolves its success and fail colours through an unclear `androidx.core.content.a.d` call instead of the standard AndroidX colour lookup. The sibling log rows (system, door, access) need the same treatment. The row should build against the formatter's current helpers and look up colours the usual way. Its behaviour must stay exactly the same: icons, text and success/fail colouring are unchanged.

The bind method of `UserDetailLogsModel` sorts each log into one of three cases. A door unlock shows both the credential icon and the event icon, with location text. A Wi-Fi event hides `ivType`, shows the event icon in `ivCredentialType` and shows a target summary. Anything else hides both icons and shows an event message. Every branch sets the visibility of both image views, so a recycled holder never shows icons left over from another event type. After that, the time, category and log text views are coloured with `systemlog_item_success` or `systemlog_item_fail` depending on whether the log succeeded. Colours are reapplied on every bind, so styling never carries over between rows.

The problem is the names, not the logic. The formatter helpers this row relies on now go by more descriptive names. The door-unlock test becomes `isDoorUnlockEvent`. The icon getters become `getCredentialIconRes` and `getEventIconRes`, which makes clear they return drawable resource ids. The location text becomes `getDoorFloorSiteText`, the fallback message becomes `getUserFilterMessage`, and the success check becomes `isSuccessResult`. `getTargetSummary` and `getEventCategory` keep their names. The colour lookup goes through `androidx.core.content.a.d`, a name that is unclear to anyone reading the code. `ContextCompat.getColor(context, ColorRes...)` is the familiar call for resolving a colour resource against a context.

I keep this to a rename and nothing more. The same formatter is shared by `SystemLogsModel`, `DoorLogsModel` and `AccessLogsModel`, and they need the swap of `isSuccess` for `isSuccessResult`, plus `getCredentialIcon` for `getCredentialIconRes` in the door and access rows and the colour call in the system row. Updating all of them together keeps every log row on one formatter API. I could also pull the three repeated `setTextColor` calls into a helper, but that would restructure the bind path in a change meant to be mechanical. The success and fail blocks stay three explicit calls each.

Nothing about branch order or visibility changes, so the recycling guarantee holds. One thing still needs a look: this row reads `logSource.getEvent().getPublished()` before any formatter call. Unlike `SystemLogsModel`, whose comment says a null `logSource` reaches the success check, this row dereferences the log straight away. Renaming does not touch that. I should also check with the formatter code that each renamed helper really does what the old one did, especially `getUserFilterMessage` against the old `getEventMessage`. A name that sounds filter-specific could change the text for the catch-all case.

A test should bind the model with three logs: a door-unlock event, a Wi-Fi event and some other event. For each, it should check which icons are visible and which text is set. The door-unlock case shows both icons with the door/floor/site text. The Wi-Fi case hides `ivType` and shows the target summary. The other case hides both icons. It should bind the same holder a second time with a different event type to confirm the visibility reset. It should also check that success and failure logs give the matching colour on `tvTime`, `tvCategory` and `tvLog`, including when a failure row is rebound as a success.